Opening the HD/SD choice dialog again, without closing the previous one, leaves the earlier dialog on screen under the new one. When the parsed video has no post URL, the screen still tries to fetch an HD source from a page that does not exist. The choice dialog should appear only once, and HD should be looked up only when there is a post to look at.

The method that builds choiceHdDialog creates a new Dialog every time and stores it in the lateinit field. Any dialog from an earlier call stays showing, because nothing dismisses it before the field is overwritten. I dismiss the existing one first, guarded by this::choiceHdDialog.isInitialized, because the field is lateinit and reading it before the first assignment would throw. Dismissing is simpler than reusing the old dialog, since the content view and the SD size lookup are rebuilt on every call anyway.

After show(), the code switches viewModel.state to stateResult and goes on to request the HD page using local.post. When post is empty, that request has nothing to fetch. So I return early when TextUtils.isEmpty(local.post). The dialog still shows the SD option, and the state change and page request are skipped. A test should check that a second call leaves only one dialog showing, and that an empty post enqueues no HD request and leaves the state unchanged.